The generated protobuf message classes for live requests do not compile. They refer to protobuf nested types with a dollar sign in the name, such as GeneratedMessage$Builder, Descriptors$Descriptor and UnknownFieldSet$Builder. javac treats those as top-level classes that do not exist. Every source file that imports or uses these names fails the build, and the request-update message is one of them.

The message classes should use names that resolve against the protobuf library, so the module builds again. Their behaviour, parsing, descriptors and extension registration must not change.

The request-update message class imports names like com.google.protobuf.GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable, GeneratedMessage$GeneratedExtension, Descriptors$Descriptor and UnknownFieldSet$Builder. It then uses them as types in several places: the builder-taking constructor, the local unknownFields builder in the parsing constructor, getDescriptor, internalGetFieldAccessorTable, newBuilderForType, and the declaration of the requestUpdate extension field. In source code a nested type has to be written with a dot, for example GeneratedMessage.Builder. A dollar-sign name points to a top-level class that the protobuf jar does not provide, so none of these references resolve.

The fix is to import only the outer classes, GeneratedMessage, Descriptors and UnknownFieldSet, and to qualify each nested type through them with dot notation. Another option is single-type imports such as com.google.protobuf.GeneratedMessage.Builder. I am not using that because "Builder" would then read ambiguously next to the message's own HDLiveRequestUpdate$RequestUpdate$Builder. Qualified names also keep each use self-explanatory. The import lines that pointed at nested types become plain imports of the outer class. That leaves duplicate imports of GeneratedMessage and UnknownFieldSet, which Java allows, so I accept the redundancy to keep this edit mechanical rather than reshuffling the import block.

I am leaving the project's own dollar-named classes alone: HDLiveRequestUpdate$RequestUpdate, its $Builder, and HDLiveRequest$LiveRequest. Those appear to be real top-level classes declared under those exact names in this package. They resolve fine, and renaming them would ripple across every referencing file. The generic parameters on the extension field stay exactly as they are. Only the GeneratedExtension qualifier changes, so the extension type still binds RequestUpdate to LiveRequest.

The same rewrite is needed in the sibling classes, RequestStart and RequestClose. LiveRequest needs it too: it extends GeneratedMessage$ExtendableMessage and imports ExtendableBuilder, so its superclass reference has to become GeneratedMessage.ExtendableMessage. The corresponding Builder classes probably have the same problem. Any remaining dollar references into com.google.protobuf still need a search across the package, including inside method bodies that are not part of this edit.

Nothing semantic changes. The constructors, initFields call, parsing loop, descriptor lookup and accessor-table initialisation are untouched apart from type names. Compilation of the module is the main check. Beyond that, a test should build a LiveRequest carrying a RequestUpdate through the requestUpdate extension and serialize it. It should parse it back with an extension registry that has the extension registered, and confirm that the extension round-trips and getDescriptor returns the RequestUpdate descriptor. It should also pin down that unknown fields are preserved through parsing.